Downloading a file from the camera fails when the server does not send a Content-Length header, for example when the body is chunked. The whole body arrives, but the downloaded file is then deleted and the listener is told the download failed, with a null path. Progress callbacks during such a download can also report values far outside 0–100. Replies with an unknown length should still produce a complete, kept file, report success and give sensible progress values. Downloads that are cancelled partway through should still be discarded.

In `SDownloadTask.run`, `_total` comes from `conn.getContentLength()`. When that returns -1, the code tries to parse the Content-Length header as a long, and if that fails it sets `_total` to 0. Inside the read loop, progress is the ratio of `readTotal` to `mTotalF` times 100, rounded. `mTotalF` is probably derived from `_total`, so a total of 0 divides by zero and yields an absurd value. The comment before the keep/delete step says the file is kept only after a 200 reply whose length equals `_total`. A 3000-byte chunked body against a `_total` of 0 therefore fails that check, so the file is deleted and the error code is nonzero.

The code already has a natural sentinel for this: -1 means the length is unknown. So I'll keep -1 when the header is missing or unreadable, rather than collapsing it to 0, because 0 is hard to tell apart from a truly empty file. While the length is unknown, progress stays 0 instead of computing the ratio. When the read loop ends and the length was unknown, the body was read to its end, so `readTotal` is the whole file and I'll assign it to `_total`. The existing length comparison then passes without any changes to the keep/delete logic.

Cancellation is the edge case to watch. If `_isCancel` is set, I must not adopt `readTotal`, or a partial file would be kept. `_isCancel` is written from another thread, so it needs to be `volatile` for the read loop and this check to see it reliably. I'll also call `conn.disconnect()` in the cleanup path so the connection isn't left open. Whether other callers of the listener rely on `total` being 0 rather than -1 still needs a look.

The test should start a local `HttpServer` that answers 200 with response length 0, which makes the body chunked with no Content-Length, and writes 3000 bytes. It then runs the task synchronously into the album directory with enough free space registered. It should assert three things: `onFinishDownload` is called exactly once with the file path and error 0, the file length is 3000, and every reported progress value is between 0 and 100.